On tablets, info items whose holders are clickable but not disableable do nothing when tapped, because clicks are only forwarded for holders that are also disableable. Every clickable item should respond to taps, and disableable ones should still show their enabled state.

When TabletInfoItemsViewGroup builds its rows, it creates a holder for each item, binds it, and adds its itemView. It copies the enabled state and sets a click listener that calls holder.onClick() only when the holder is UsableRecyclerView.DisableableClickable. Holders that implement plain UsableRecyclerView.Clickable, probably the parent interface, never get a listener, so taps on those rows are ignored. I'll split the single check into two. The disableable check sets isEnabled, and a separate Clickable check installs the listener. A DisableableClickable holder probably also counts as Clickable, so it keeps both behaviours. That needs confirming in UsableRecyclerView.

I'm also switching from bind(item) to bindItem(item). That is likely the entry point that stores the item on the holder before binding, and onClick implementations probably read that stored item. I need to check that bindItem exists on RecyclerHolder. A test should check three things. Tapping a row for a Clickable-only holder calls onClick. A disabled DisableableClickable row reports isEnabled false. Non-clickable rows get no listener.